Many fragments and view holders still cast the result of findViewById to the target view type, such as Toolbar, MapView, TextView or RecyclerView. These casts add clutter and lint warnings. The aim is to drop the redundant casts across the app without changing behavior.

In UserLocationsFragment.onCreateView, the toolbar lookup is cast to Toolbar and the map lookup to MapView. The same pattern appears in the management, who-is-working, settings, account-info, job-edit and adapter classes. Since findViewById became generic, inferring its return type from the assignment target, these casts no longer do anything. I remove them everywhere so the codebase is consistent. I leave them in place only where no assignment target supplies the type, and I don't see that case in these call sites. I keep explicit local types like final Toolbar rather than switching to var.

Runtime behavior should not change. A wrong view type still throws ClassCastException at the assignment. The MapView lifecycle forwarding stays as it is. The main risk is a compile break if the compile SDK or support library predates the generic findViewById, so I should check the build configuration. A clean build and a smoke run of each screen are enough; no new unit test is needed.